The Waterblight summon no longer fits how the mod is set up. This procedure still relies on the old mod-element base class and registers itself by hand. It also refers to the Malice block and the Waterblight entity through static fields that the rest of the mod is moving away from. As a result it does not compile alongside the updated block and entity registration, and the summon stops working.

Placing the top block of the Malice cross should still spawn a Waterblight exactly as it does today. The two sibling summon procedures need the same treatment.

Right now `WaterblightsummonProcedure` extends `BtowAddtionsModElements.ModElement` and carries the element tag annotation. Its constructor passes 193 to the super constructor and then calls `MinecraftForge.EVENT_BUS.register(this)`, so `onBlockPlace` is an instance method that only receives `BlockEvent.EntityPlaceEvent` once an element instance exists. The handler treats the placed block as the top of a five-block structure. It checks for `Blocks.field_180397_cI` one block below and a Malice block two below. It then checks for Malice arms at y-1, first along X (x±1) and only when those fail along Z (z+1, z-1). On a match inside a `ServerWorld` it builds a `WaterblightEntity.CustomEntity` from `WaterblightEntity.entity`, places it at the middle block with a random yaw, and runs the mob's spawn setup. Every Malice comparison goes through `MaliceBlock.block`.

The cause is that the mod is leaving the element system behind. `MaliceBlock.block` and `WaterblightEntity.entity`, together with the `CustomEntity` inner class, are being replaced by registry holders in the `init` package and a top-level entity class. Once they are gone, this class no longer resolves against them. The Thunderblight and Windblight Ganon procedures share the same shape and are being migrated in the same way, so I want all three to end up consistent.

For registration I considered keeping the hand-written `MinecraftForge.EVENT_BUS.register` call. Nothing constructs the class any more, though, so nothing would ever call it. `@Mod.EventBusSubscriber` lets Forge register the class itself, and that requires `onBlockPlace` to be `static`. The annotation with no arguments targets the Forge event bus, which is where `BlockEvent` fires, so the class needs no extra configuration. Block lookups become `BtowAddtionsModBlocks.MALICE.get()`. Entity construction becomes `new WaterblightEntity(BtowAddtionsModEntities.WATERBLIGHT.get(), (World) world)`. The imports for `Blocks`, `Entity` and `BlockPos` move to their `world.level.block`, `world.entity` and `core` packages. Whether the remaining references, such as `IWorld`, `MobEntity`, `ServerWorld` and the `func_` calls, still line up with the new packages is something I still need to check. I'm keeping the structure logic and the coordinates untouched.

On edge cases, `.get()` on a registry holder fails if it runs before registration finishes. Block placement only happens once a world is loaded, so calling it inside the handler is probably fine. I'm deliberately not caching the value in a static field, because that could resolve too early. The X-first ordering stays as it is: when arms exist on both axes, the X branch wins. The `ServerWorld` guard around spawning also stays the same.

Beyond this file, `WaterblightEntity` must expose a public constructor that takes an entity type and a world. The `init` classes must provide `MALICE` and `WATERBLIGHT`. Whatever used to collect mod elements and pass the sort order of 193 should no longer expect this class to be one of them. That part still needs a look, so that nothing tries to instantiate it.

A test should confirm that the class carries the subscriber annotation and that `onBlockPlace` is public and static with the `EntityPlaceEvent` parameter. Otherwise Forge silently never calls it. Where the harness allows, it should also check that a completed X-axis cross and a completed Z-axis cross each produce a `WaterblightEntity` of the registered type. It should check that swapping the y-1 block for the Thunderblight or Windblight block does not spawn a Waterblight, and that an incomplete cross leaves the blocks alone.